The settings row composables (size, glow, style, toggle, layout, app visibility, removable entry, selectable entry, auto-theme and mode rows), and the dispatcher that routes to them, take their modifier as the opaque type wj0. ComposableAppItem declares its modifier locals the same way. Anyone reading or extending these rows cannot see from the signatures that the parameter is the ordinary Compose modifier. The wanted outcome is that every row and its dispatch, plus the app item code, state that type as Modifier. Behaviour stays exactly as it is: same highlighting, same action tags, same sizes.

SettingsRowContent implements r40 and has a method, k, that takes four Objects. It switches on the which field. Cases 0 through 8 each pick a row, and the default picks modeOptionRow. Every case casts its second argument to wj0 and hands it to a private row method whose modifier parameter is also typed wj0. In the row bodies the modifier is only null-checked through getClass() and then passed along to the row drawing. The problem is readability. The name wj0 says nothing, while the variable name "modifier" and the way ComposableAppItem chains it (clipping, a border from gl1.g, clickable from wa0.t) show it is the Compose Modifier. A reader has to infer that every time.

The plan is to state the type everywhere it is written. In k, each cast (wj0) obj2 becomes (Modifier) obj2. Each of the ten private row signatures changes from wj0 modifier to Modifier modifier. I keep the parameter order and the return type Unit untouched, and the bodies stay as they are: the getClass() null checks, the color selection, the action tags named in the doc comments. Nothing about highlighting or the values the rows pass changes. The comment on the default case also stays; it warns that a new row kind needs its own case above it.

I could add a local alias or a helper that converts wj0 to Modifier at the entry point. That would leave two names for one concept, and the casts in k would still be opaque. Renaming the type in place at every use is simpler, and it is what ComposableAppItem needs too. There, the locals modifier, clipped, bordered and clickable are all declared wj0 and have to become Modifier, so the types across the composables agree.

This only compiles if Modifier really is the type that wj0 named, and the change is only behaviour-neutral under that same condition. So the rename has to reach the declaration itself, not just add a second type. Arrangement.s, gl1.g and wa0.t probably return and accept this type, so their signatures likely need the same update. Other callers of these r40 lambdas probably do too. I still need to search the project for every remaining wj0 reference and change them all together. A leftover cast to the old name would fail at compile time, which works as a built-in check. The only runtime risk is a cast in k that does not match what the caller passes. If every caller passes the renamed type, the casts succeed as before.

The edge cases stay as they were. A null option or modifier still throws from getClass(). The boolean rows unbox obj, and the Integer unboxing of obj4 is unchanged. Any which value outside 0 to 8 still falls through to modeOptionRow.

A test should pin down behaviour rather than the type name. For each which value, invoke k with a known option and a plain Modifier, and check that the expected row renders. It should be highlighted when the option matches the stored setting, and a click should fire the documented action: tag 16 for size, 1 for glow, 14 for style, 2 for toggle, 17 for layout, 7 for remove, 15 for selectable, 0 for theme, 10 for mode. Another case should check that an unknown which still routes to the mode row. For ComposableAppItem, a test should check that the selected item still gets the 3-wide accent border and the others the 1-wide border.